On the delivery address and date screen, the list of stocks shows other owners' offers beside the shop's own warehouse, each with a 预订 button. Booking one of these offers does not currently result in a proper order. What is wanted: tapping 预订 on an owner's offer opens the rent order form. Payment should be refused with the "please confirm protocol" toast until the agreement box is ticked. After that, the order should appear in that owner's order list as 待付款, with the right detail id, start date and rent (days × daily price). Without this, owners never receive bookings for what they list.

Right now the dates screen (SelectTheDeliveryAddressAndDateActivity2) takes Starttime, Endtime, Days, DescId and GoodsName as extras and lists stock rows in ns_list_cang. The existing checkout test covers the shop's own path, which ends in WaitPayOrderDetailNewActivity with total_render_money and a day count. An owner's offer appears as a row after the warehouse row. Its ns_yuding button probably either goes down the warehouse checkout path or goes nowhere useful, so no order is ever recorded against the owner's listing. I need to look at how the adapter for ns_list_cang builds these rows and what the button does for non-warehouse entries.

I plan to send owner offers to RentProductPlaceOrderActivity, which already has a tv_pay_rent_btn and a cb_check agreement box, instead of stretching the warehouse form to cover peer rentals. The rental form already gates payment on the protocol checkbox, showing please_comfirm_protocol, and it submits to the master order endpoints. The intent has to carry the offer's detail id, the chosen begin date and the day count, so the created order gets detailId, beginDate and rentMoney equal to days × daily price. Without the day count the rent could come out as one day or as NaN. The address picked on the dates screen should probably be passed along too. The server side, or the fake behind Shop.get, has to list the order under api2/master_order_list with status=2 and statusName 待付款. I still need to check which files handle that.

The test should log in and open the dates screen three days out for a three-day span on g101. It should pick the first address and take child 1 of the stock list, checking that it shows 张三. Then it taps 预订 and asserts the next screen is the rental form. Paying before ticking the box must show the protocol toast. After ticking and paying, the first status=2 order should be lg-dv1-1, begin on the chosen date, be 待付款, and carry rent 180, which is 3 days at 60.